The Retrofit callback base class no longer builds now that the storage and account code it depends on is Kotlin. It should compile again while keeping the same token-failure behaviour: official-login sessions get a cross-process REFRESH_TOKEN_FAILED broadcast, and other sessions get onError(500, null).

Today, when a success response carries an errorBody, the callback logs it and calls AccountSetting.getIsOfficialLogin() to choose between posting REFRESH_TOKEN_FAILED across processes and onError(500, null). refreshTokenSuccess(false) posts the same event. AccountSetting probably exposes the flag as a Kotlin property isOfficialLogin now, so the Java-style getter name may no longer resolve from Kotlin. The beans alongside use @get:JvmName("isOfficialLogin"), which points to the same naming. I'll read the property directly.

Both LiveEventBus.get("REFRESH_TOKEN_FAILED") calls also need an explicit <String>. Kotlin cannot infer the generic type from the chained postAcrossProcess argument. I'll only add type arguments and change no logic. Any other callers of getIsOfficialLogin() still need a look. A test should check that an errorBody posts the event when official login is true, calls onError(500, null) when it is false, and that refreshTokenSuccess(false) posts the event.